Several journey test classes each carry their own copies of the same test helpers. DocumentsJourneyTest and ActivityJourneyTest each clear FileProvider's static root cache before every test. DocumentsJourneyTest also has its own `settle` routine for letting the side drawer finish sliding. The Payments tests have similar helpers of their own. The copies drift apart, and a new journey test would have to copy them again. The wanted outcome is one shared home for these helpers, so every journey test gets the cache reset and the drawer-settling behaviour the same way.

Right now DocumentsJourneyTest has a `@Before forgetFileRoots` method. It reflects into `FileProvider.sCache` and clears it, because the cache holds each authority's roots statically while each test has its own files. ActivityJourneyTest does the same inline in `followMainScreen`, which is why that method declares `ReflectiveOperationException`. DocumentsJourneyTest also has a static `settle(ActivityMain)`. It draws the decor view onto a 1080×1920 bitmap 60 times and idles the main looper 16 ms between draws, because the drawer's slide is driven from drawing. PaymentsJourneyTest calls a `settle` too, plus its own `layOut`, `tapMenuItem` and similar helpers.

I'm moving all of this into JourneyTestBase. The cache reset becomes a `@Before` there. JUnit runs a superclass's `@Before` before the subclass's, so ActivityJourneyTest's `followMainScreen` still sees a cleared cache and can drop the reflection and the `throws`. For the drawer I'm not keeping the bitmap-drawing loop. The base's `settleDrawer` finds the `DrawerLayout` in the window and calls `computeScroll` directly while idling the looper in 400 ms steps five times. That drives the drawer's slide without rendering the whole window, so it should be cheaper and less tied to drawing. One edge case: if no `DrawerLayout` is found, `findDrawer` returns null and `settleDrawer` would fail on it. That is acceptable, because it is only called after opening the drawer.

With the helpers gone from DocumentsJourneyTest, its `Before` and `Duration` imports are unused and go too. Its callers of `settle`, if any, need to call `settleDrawer` instead. Those call sites still need a look. The existing journey tests are the check here. The Documents, Payments and Activity journeys should pass unchanged, especially the steps that open screens from the side menu and those that hand files to a viewer through FileProvider.